The student-support overview card binding does not build. It imports helper classes from the `binders` and `bindingadapters` packages that no longer resolve. It also types its observed LiveData as `androidx.lifecycle.u_2`, an unclear name that is not a usable lifecycle type. The card should compile against the project's current binding-adapter package and the standard data-binding and LiveData types. It must keep working as before: it rebinds when the view model's boolean changes and tints the action button from the colour.

Today the card watches one field, slot 0. It casts the incoming object to `androidx.lifecycle.u_2<Boolean>` and passes it to `onChangeViewModelLiveData`. Only fieldId 0 marks the card dirty; any other id returns false. On API 21 and later it tints `actionButton` through `TintBindingAdapters.convertColorToColorStateList`. Both that helper and the `bindingadapters.BindingAdapters` import point at packages that no longer resolve. The odd `u_2` type is the other cause: the sibling bindings write to it with `m(...)` where `setValue(...)` is meant, so it plainly plays the role of `MutableLiveData`. I am aligning this file with the login and follow-function bindings. The cast and parameter become `MutableLiveData<Boolean>`, the import moves to `app.bindingadapters.BindingAdapters`, and the colour conversion uses `androidx.databinding.adapters.Converters`. That library already offers `convertColorToColorStateList`, so a local tint helper would only duplicate it.

The control flow does not change. The slot-0 switch, the fieldId-0 rule and the `getBuildSdkInt() >= 21` guard all stay as they are, so older builds still keep the layout colour. The narrower cast is a risk. If `TorvaLinOverviewViewModel` exposes this field only as a plain `LiveData`, the cast could throw a ClassCastException, so I need to check its declaration. Any other bindings still importing `binders` or referencing `u_2` need the same update. A test should cover three things: the binding compiles, changing the boolean LiveData triggers a rebind, and on API 21+ the button's tint list matches the view model colour.